Staff users cannot create a promise or add project evidence through the multipart endpoints unless they attach an image or file. The attachment should be optional, so records without media can still be submitted through the same calls.

Right now `promiseCreateMultipart` takes `@Part image: MultipartBody.Part` and `projectEvidenceAddMultipart` takes `@Part file: MultipartBody.Part`, both non-null. A caller with no attachment must either invent a dummy part or switch to a different request. That is awkward for promises, and for evidence there is a separate JSON `@POST` on the same path. Retrofit already skips a `@Part` argument when it is null, so making both parameters nullable lets one multipart call carry just the `@PartMap` fields when nothing is attached. I prefer this to adding more non-multipart overloads, because callers keep a single entry point.

Callers that currently build a part unconditionally, or branch between the multipart and JSON endpoints, probably need to be simplified so they pass null. That needs a look in the repositories. I also need to confirm the backend accepts a multipart body with no file part. A test should check that a null part produces a request with only the field parts, and that a non-null part still includes the file.